The menu action classes still build against the old names of several shared APIs, so SaveAtomTypes no longer compiles or fits its siblings. The base menu action now calls its hooks configureMenuItem, updateMenuItem and getAccelerator. The empty-selection constant, the resource helper that drops a file extension, and the accessor for an atom type's display string were also renamed. SaveAtomTypes, and the other actions (Symmetrize, HideAll, Saturate and so on), should follow the new vocabulary. Nothing should change for users: the action still writes per-atom type properties and exports a ".cwc.js" file next to the chosen file.

SaveAtomTypes overrides three hooks of MenuAction: populate(JMenuItem), populateAt(JMenuItem, int) and getKeyStroke(). Here the first two are no-ops and the third returns null. The base class's hook names are being changed to configureMenuItem, updateMenuItem and getAccelerator. The @Override annotations mean the old names would fail to compile, so I rename all three and update the @see javadoc references too. The bodies stay the same. The same rename runs through Symmetrize, VolumetricDataSetMenu, HideAll, Saturate, CenterCameraMenu, OptimizeMenu and PlaceLonePairs. I could keep deprecated aliases in the base class, but one consistent rename across all subclasses is cleaner.

The action body also touches three renamed helpers. When it tags atoms, it stores each atom type under the atomTypeAssigner's name using getName(). That now becomes getLabel(), which matches how the sybyl type is already stored. I need to confirm that the atom type class's label holds the same string the old name did, because this value ends up in the exported file. ResourceLoader.baseName turns into stripExtension. The target path is still the selected file with its extension removed plus ".cwc.js", resolved as a sibling. The CWC export now passes EmptyLists.EMPTY where it used to pass EmptyLists.NONE. Symmetrize also moves from EMPTY_SELECTION to EMPTY, which suggests the separate empty constants are being merged into one. I should check that EMPTY has a type CWCExporter.export accepts.

For edge cases, the sybyl and gasteiger entries that are null still map to "?". The loop still stops at the smaller of the atom count and atomTypes.length. The null check on targetFile stays as it is. None of that changes here.

A test should cover three things. It should export a small molecule and check that the atom-type property equals each type's label. It should check that a file named like "foo.mol2" produces "foo.cwc.js" in the same directory, with only the last extension stripped. And it should confirm that MenuAction reflection or menu building now calls configureMenuItem and getAccelerator on these actions.